The app-exit path in LaunchScheduler copies `finishType` into a second local before posting work to the UI thread. The copy only adds noise and makes readers wonder whether the two values can differ. The code should read the value directly, with exit behaviour unchanged.

Right now the method copies `finishType` into a final local, `exitType`, after the PatchProxy check. It then posts a Runnable to the UI thread that calls `beforeBackGround(exitType)` and, if `mAppStatusListener` is non-null, `onAppExit(exitType)`. The copy exists only so the anonymous class can capture the value. With effectively-final capture the parameter can be used directly, as long as nothing reassigns `finishType` in the method. The PatchProxy call only reads it. I still need to check the signature and body to be sure the parameter is final or effectively final. If it isn't, I would mark it final rather than keep the copy.

The same redundant-copy pattern is being cleaned out of several other classes at once, so this fits that sweep. Nothing else here should change: the UI-thread posting, the null check on the listener, and the order of `beforeBackGround` before `onAppExit` all stay. A test should pin down that both calls still receive the exact `finishType` passed in.